Two lookups in UserManager, finding a user by barcode and reading the stored password hash before a password change, wrap results that are already strings in explicit (String) casts. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, with behaviour left unchanged.

In getUserByBarcode the SQLBuilder chain selects "username" from "users" filtered by barcode. In the password-change path, a Transaction selects "password" the same way and ends in asString().orElse(null). Both results are cast to String before assignment. For the transaction line that cast is clearly redundant, because orElse on an Optional of String already yields a String. The barcode chain probably ends the same way, but I still need to confirm that its terminal call returns String and not Object. If it returns Object, dropping the cast would not compile.

The fix is simply to remove the casts. Changing the declared variable types is not an option, because later code such as the checkSaltedHash call takes the String value. The null fallback from orElse(null) stays, so PasswordService.checkSaltedHash still gets null when the user is missing. No runtime behaviour changes. A clean compile is the real check. Existing tests covering barcode lookup and password change should still pass.